When the non-proxy SSL connection opens, nothing checks that the server's certificate actually names the host we asked for, so a connection to the wrong peer is accepted silently. Also, when a plain TCP connect fails or times out, the half-made socket is left open. SSL connections should be refused on a host name mismatch, and a failed TCP connect should not leave a socket behind.

In the SSL branch of SocketManager, factory.createSocket(AddressName, port) connects and the socket is returned right after setting the read timeout to 0. Nothing compares the peer's session with AddressName, so any certificate the trust setup accepts is taken regardless of the name on it. I'll ask the platform default hostname verifier from HttpsURLConnection to check AddressName against the socket's SSLSession. If it says no, I close the socket and throw SSLPeerUnverifiedException naming the host. That is an IOException, so the existing catch-and-rethrow logging probably covers it, though I still need to look at those handlers. I'm reusing the default verifier rather than writing my own name matching, because it already handles wildcards and subject alternative names. If the handshake failed, getSession() returns an invalid session, the verifier rejects it, and the socket still gets closed.

In the TCP branch, socket.connect(inetSocketAddress, connectTimeoutMillis) can throw, including SocketTimeoutException on expiry. Today that leaks the unconnected socket. I'll wrap only the connect call, close the socket on IOException and rethrow the same exception, so callers see no change in type. Tests should check that a certificate for another name is rejected with the socket closed, that a matching name still connects, and that a connect timeout leaves the socket closed.